TagsTest is meant to cover how tags are read and written through the app, but it also holds a crash-recovery scenario for FileSyncManager: a staged tag write left in the journal is replayed at the next start. That scenario brings a class-wide coroutine scope on real dispatchers, polling until the write directory drains, and extra imports into a class that otherwise needs none of that. I want TagsTest limited to tag behaviour, with no background scope to set up or cancel. The class should stay small, deterministic and about one thing.

Right now TagsTest builds a `CoroutineScope(SupervisorJob() + Dispatchers.Default)` as a field and cancels it in `reset()`. Only one test uses it: `aWriteLeftInTheJournalByACrashIsReplayedAtTheNextStart`. That test makes a song, stages an unfinished write with `stageUnfinishedTagWrite` through a `TagWriteKeyStore`, builds a `FileSyncManager` on that scope with `Dispatchers.IO`, and calls `refreshPending()` and `requeueOrphanFiles()`. It then waits with `MainActivityJobsTest.idleUntil` until the pending list and `store.writeDir` are empty, and checks the file bytes and the title. Every other test here runs the app and checks tags or MediaStore. None of them uses the scope.

The problem is that this one test is about the journal and replay path of FileSyncManager, not about tags. It is also the only test that depends on real thread pools and polling. So the whole class carries the scope lifecycle, and its timing depends on background work it does not own. I could fix this by switching the scope to a test dispatcher. But FileSyncManager gets both the scope and `Dispatchers.IO` passed in, and the wait goes through `idleUntil`. Reworking all that here would still leave a FileSyncManager test sitting in a tag test class. The cleaner fix is to take the test out of TagsTest, along with the scope field, the `scope.cancel()` call, and the imports only it needed: `stageUnfinishedTagWrite`, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `cancel`.

The rest of the class stays as it is. `runBlocking`, `File`, `assertArrayEquals` and the `MainActivityJobsTest` import are still imported, so I should check each one is still used and drop any that are not. `stageUnfinishedTagWrite` may now have no callers in the app package, so I need to check that. Whether it stays depends on whether replay coverage lives, or should live, in a FileSyncManager-focused test.

Losing this test removes the only check here that a crash-staged write is finished on restart. That includes the journal being cleared and the file ending with the updated bytes and title. If nothing else pins that behaviour down, it needs a home next to FileSyncManager's own tests, with a controlled dispatcher rather than polling. For TagsTest itself, the remaining tests should still pass unchanged. Teardown is now only closing activities, clearing stores, ending the process and clearing the property.